The `ViewModelOwner` contract exposes the view model through a Java-style `getViewModel()` function. Every owning fragment has to override that method and call it everywhere it is used. We want the view model exposed as an idiomatic Kotlin `viewModel` property across all owners, so call sites read naturally and stay consistent.

Right now `BbJcMivoTecFragment` overrides `getViewModel()` and returns the lateinit-style `_viewModel`. It calls `getViewModel()` in two places: when handing the model to `BbJcOddsHolder` before returning the view, and when observing `events` in `onViewCreated`. Sibling fragments such as `LanraliaCommentFragment`, `SelectCountryFragment` and `MyRewardFragment` follow the same pattern. The interface probably needs to declare an abstract `val viewModel` instead of a function, and then every implementer has to switch together or the build breaks.

Here I turn the override into `override val viewModel: BbJcMivoTecVM get() { return _viewModel }`. It has to be a custom getter, not an initialized property, because `_viewModel` is assigned later through the setter. Reading it too early should fail exactly as the function did. I keep the separate setter as it is. I then replace the two call sites. Behavior shouldn't change. A compile check of all owners is the main test, plus confirming the holder and the events observer still receive the same instance.